The result screen's code refers to its views under names the result screen binding does not provide: an ad container, a detail text and a header text. As a result, the screen does not build, and the banner ad and result text cannot be shown. The binding should provide those names and point them at the right existing views. The current names must keep working for other callers.

ActivityMaxResultBinding currently exposes rootView, mainContentResult, statusCard, tvResult, tvTitle, recyclerView and the other existing fields. The activity side asks for maxAdContainer, detailText and headerText, which do not exist. Sibling bindings have the same mismatch: the boost screen wants titleText, the speed test wants pingText, and several screens want an animation field. In the app manager screen, the fix is to point the caller at appBar instead of maxAdContainer, because that screen has no dedicated ad slot. The result screen does need a real container for the banner, so rewriting its callers is the wrong fix here.

I'll add alias fields rather than rename anything. Renaming tvResult or tvTitle would break whatever already uses those names. Aliases keep both names pointing at the same view instance. detailText will reference tvResult, headerText will reference tvTitle, and maxAdContainer, typed MaxRoundLayout, will be assigned from stateLayout. I still need to check that stateLayout is a constructor parameter of a compatible type, and that bind() supplies it, because the visible signature does not confirm it. All three fields stay @NonNull, so every construction path must pass non-null views. A test should confirm the project compiles, and that each alias is the same object as its original field (for example, detailText is tvResult).